In the URL helper's stripParameter method, the local holding the result is named sCommon. The name says nothing about its contents and suggests a link to the "common" UI token. The result should be named for what it holds, the URL with the parameter stripped, so the method is easier to read. Its behaviour must not change.

stripParameter finds where the parameter starts. If the character before it is '&', it steps back one so the separator goes too. It then builds the result from the text before that point, plus the text from the next '&' onward if one exists. If the parameter name still appears in the result, it calls itself on that result. The local holding all this is sCommon. That name is unclear, and next to getCommonUIToken it reads as if it were tied to the "common" token. In fact it is simply the URL with the parameter removed. I'll rename it to strippedURL everywhere it appears: the declaration, both branches of the pEnd check, the recursive call and the return.

This is a pure rename in the same spirit as the naming cleanups elsewhere, such as style becoming messageId and finished becoming openerToken. I won't change the logic here, including how the recursion decides whether to continue. Existing tests of stripParameter should pass unchanged. The useful cases are the parameter being first after '?', in the middle after '&', last with no following '&', and appearing more than once, so that all occurrences are removed.